Many paginated lists hard-code a page size of 10 in their "is there more to load?" check. If the page size requested from the server ever changes, these checks will quietly stop paging too early or keep asking after the last page. The end-of-list check should follow the one shared page size used for requests.

In SelectCircelChildFragment the load-more listener compares mCurrentCounter to p * 10. If the count is lower, it calls loadMoreEnd. Otherwise it increments p and fetches the next page. The literal 10 is a guess at the page size the server returns. The same literal sits in many other screens: MyFansActivity, InformMessageActivity, HistoryActivity, MyCollectActivity, MyBalanceActivity, the search fragments and others. The risk is drift. If the per-page count in the requests differs from 10, a full last page looks short, or a short one looks full.

I will have every one of these checks multiply p by UriConstant.COUNT_SIZE and import it from the http package in each file. I could declare a local constant per screen, but that keeps the duplication. The comments that still say 10 only describe the current value. Files beyond these also need the same replacement. A test should pin that a total of exactly p times the page size requests the next page, and anything less ends paging.